The watchlist database class does not compile. It refers to the change-state enum nested in AbstractDatabase with a dollar sign, as AbstractDatabase$ChangeStateType. It does this in its import and at every place it fires an insert, update, delete or close notification. Java source code cannot name a nested type that way, so the module fails to build and no watchlist change events can be delivered. The references need to use valid source syntax for the nested enum. The event types and sources passed to listeners must stay exactly as they are now.

Right now the class imports feature.common.db.AbstractDatabase$ChangeStateType. It then builds every FinancialValue<WatchlistItem> passed to fireChange with constants such as AbstractDatabase$ChangeStateType.UPDATE, INSERT, DELETE and CLOSE. The save path fires UPDATE when the result is true. The insert path fires INSERT only when the session status is ready. The delete and close paths fire DELETE, and notifyClosed fires CLOSE, in some cases with the extra true argument. The dollar form is how the binary name of a nested class looks. In source code, though, the compiler reads it as a top-level type literally named AbstractDatabase$ChangeStateType, which probably does not exist, so none of these statements resolve.

My fix is to import AbstractDatabase itself and use AbstractDatabase.ChangeStateType.X at each call site. The code could also import the nested enum directly and write just UPDATE or DELETE after a static import. Instead I keep the qualified AbstractDatabase.ChangeStateType form because it stays closest to the existing text and shows clearly which enum is meant. I also add the import of AbstractDatabase.ChangeStateType so the nested type is available by its simple name if needed. Having both imports is harmless.

The behaviour must not change. The same enum constant, the same watchlist object and the same event source go to fireChange in each branch. The ready-session check before the INSERT event stays untouched, and so do the invokeLater cleanup calls after DELETE. I need to make sure I touch only the type references and leave the arguments alone. I should also check that ChangeStateType really is a nested enum of AbstractDatabase in feature.common.db, and that it is visible from feature.watchlist. Other classes probably use the same dollar-sign references and need the same correction, so I'll search the project for "$ChangeStateType" and for other Outer$Inner names in source.

For testing, the first check is simply that the module compiles. Beyond that, a test should register a listener and then save a new watchlist with the session ready, save a changed existing watchlist, delete one, and call notifyClosed. It should check that the listener receives INSERT, UPDATE, DELETE and CLOSE in turn, each carrying the right watchlist and source.